The region picker adapter no longer compiles now that the shared view holder base class takes a type parameter for its bound item. The adapter's holder signatures and the item holder's click wiring need updating so the picker builds and region taps still reach the callback.

RegionPickerAdapter declares onCreateViewHolder and onBindViewHolder against a raw BaseViewHolder. With BaseViewHolder now generic, those signatures need a type argument. The adapter mixes header, hot, all-label and item holders, each bound to a different item type, so no single concrete argument fits. A star projection, BaseViewHolder<*>, is the honest choice. Binding already works through a when on the holder's concrete class, and the comment there says a holder whose item has an unexpected type gets null or an empty list rather than failing. That branch logic probably stays as it is.

RegionPickerItemHolder's click callback apparently now hands back a nullable region, matching a holder that can be bound with null. onItemClick takes a non-null region, so I wrap it and only forward when region?.let finds a value. That keeps the existing callback type for the other holders. A test should check that tapping a bound item invokes onItemClick with that region, and that an item bound with null does not invoke it.